The dependency factory for RefreshFusedPosition is typed against the unclear names H7.d_2 and U7.a_2, not the standard Dagger factory and javax.inject provider types. It should use the standard types, as its sibling factories do, so the wiring is readable and consistent.

Today RefreshFusedPosition_Factory implements H7.d_2 and keeps its SyncGeofence source as a U7.a_2. The constructor and the static create both take that type. get() casts whatever the source returns to SyncGeofence and passes it to newInstance, so each call builds a new RefreshFusedPosition. Nothing about that behaviour needs to change. The problem is only the types in the signatures: those names say nothing about what they are, and other factories in the same effort, such as RefreshManualPosition_Factory and GeofenceDataSync_Factory, are moving to dagger.internal.Factory and javax.inject.Provider.

I'll swap the import, the implemented interface, the field type and both parameter types, and leave the get() body and the cast alone. Callers that pass the old type to create will probably need a look. A test should confirm that create with a Provider yields a factory whose get() returns a fresh RefreshFusedPosition on each call. It should also check that a source yielding another type still throws ClassCastException.